After I open a comic at a specific page and then choose "next comic", the next comic opens at that same page number instead of its first page. It should always open at the start. Every way a comic opens should also show the correct current page.

When the reader switches to another comic, it copies every extra from the current intent and replaces only comicId. So a goToPage that opened this comic at page 2 carries over, and the next comic jumps to page 2 as well, or to some page it may not even have. Building a fresh intent with only comicId would drop the other extras, but the comment says carrying them over is deliberate. So I keep the copy and remove just goToPage. I pin this with a test: open a comic at page 2, select action_next_comic, and assert the started intent has no goToPage extra.

I also need to look at how the pager opens. It fires no selection callback for the page it starts on. In the branch that shows the pager and sets a TouchImageAdapter before the goToPage handling, nothing records page 0 at all. The other spots only call setActionBarSubtitleByPageNumber(1), which probably skips whatever else onPageSelected updates. I call onPageSelected(0) right after each setAdapter, including the fallback branch with ComicPagerAdapter when pagesList is not empty. When goToPage then moves the pager, its selection change should overwrite this, and the existing test for "Page 2/3" should still pass.